The flag tab drawn by GenericFlagComponent is forced into a fixed 24.dp square, so its label has no horizontal room and gets clipped. The horizontal padding alone fills the whole width. Flags should keep their fixed 24.dp height and rounded bottom corners but grow as wide as their text, so labels show in full wherever the component is used.

Right now the Row applies modifier.size(24.dp) after the caller's modifier, so the tab is always 24.dp by 24.dp. The Text inside has 12.dp of horizontal padding on each side, and that uses up the entire 24.dp width. The code's own comment says as much: the text is clipped. The root cause is that the fixed size constrains width as well as height. I'll swap size for height(24.dp). That keeps the tab height fixed and lets the Row wrap its content horizontally, so the width becomes the text plus 24.dp of padding. The clip to RoundedCornerShape with 12.dp bottom corners and the background still apply to whatever width results. I could drop the fixed dimension entirely or move it before the caller's modifier, but that would change the documented rule that the fixed value wins over a caller's height. I only want width freed. I'll also update the KDoc, remove the now-stale comment, and replace the size import with height.

A caller that passed a width, or relied on the square shape, now gets different behaviour. Call sites probably need a look, though any width a caller sets should still take effect. A test should check that a label such as a multi-character word measures wider than 24.dp while the height stays 24.dp. It should also check that a caller-supplied height is still overridden.